The micro-shape accessors in NveMicroShape are noisy and misleading. The getter fetches a stored data object it never uses, and both methods call the value "intensity" even though the API deals in degrees. The behaviour should stay the same, but the code should read cleanly and use "degree" consistently so that callers and maintainers aren't confused.

Today getDegreeByType declares an NveMicroShapeData local and assigns it from mNvMicroShapeData.get(type), and then ignores it. The returned value comes from MicroShapeController.getInstance().getMicroShapeDegree(type) whenever the map is non-empty and contains the type, and is 0f otherwise. So the fetch is dead code, and the local that actually holds the result is named intensity. setDegreeByType takes a parameter also called intensity, writes it into the stored data with setMicroShapeDegree, and passes that data to the controller. I'll drop the unused local and the lookup from the getter, and rename the local and the parameter to degree. I'm not restructuring further; for example, I'm not reading the value back from the stored data, because the getter's doc says it comes from the controller.

Behaviour doesn't change. The guard stays the same, the return for unknown types stays 0f, and the setter still updates the map entry before calling the controller. Renaming a Java parameter doesn't affect callers. A test should confirm that unknown types give 0f and that a known type returns what the controller reports.